Ranged guards keep targeting players or mobs far outside their follow range, even though the class is documented as targeting whoever hurt it or the nearest player within that range. Guards should only treat something as an enemy while it is within their follow range.

Right now isEnemy accepts an entity if it isn't the guard itself, passes AVAWeaponUtil.isValidEntity, isn't on the guard's own side (or the guard has no side), and isn't a player whose abilities flag f_35934_ is set. Nothing in it checks distance. So an attacker who hurt the guard, or a target picked up once, stays an enemy however far it goes. The javadoc promises the follow range limit, and the code doesn't deliver it.

The fix is to put the range check inside isEnemy itself, comparing m_20270_(entity) against m_21133_(Attributes.f_22277_). The alternative is to check range only where the nearest player is chosen, but that would miss the hurt-by target. With the check in isEnemy, every caller gets the same rule, and a target that walks out of range is dropped. The comparison is inclusive (<=), so a target at exactly the range still counts. A test should place a hostile entity just inside and just outside the follow range, including a revenge target, and confirm the guard keeps the first and drops the second. I'm also tightening the javadoc's comma placement so the range clearly applies to both cases.